In the in-app search, tapping a result that is a paid course's video (a VIP item) does nothing, while other video results open the video page. The VIP result should open like the rest: the video page plays it for a student whose plan is paid and sends an unpaid student to the plans.

The action handler in SearchViewModel navigates to VideoScreen for video results, passing qid, page and source, and opens the PDF viewer for PdfShared. Anything else falls into `else -> Unit`. A VIP item reaches the handler as SearchPlaylistSelected, which carries a playlist, and nothing matches it, so the tap is silently dropped. I want to add a branch for SearchPlaylistSelected that navigates to VideoScreen only when `playlist.type` is "video". It takes the playlist's id as qid and its page, and uses the same SOURCE as the other video branch. Other playlist types stay a no-op.

I am not adding a plan check in the view model. The video page probably already decides between playing and sending the student to VipPlanActivity, and I should confirm that. The search test needs to cover both cases: search "newton" and tap the Newton's-second-law result. Unpaid, it should land on VipPlanActivity; after GatewayPayments.buy for "vip", it should land on VideoPageActivity.